When a draft category is configured but the draft step is skipped because its status is not "nodata", the single-declaration task breaks while building its result text. It unboxes a missing draft success flag and throws. Instead, it should report just the declaration's result and message, so the task finishes and users see a meaningful outcome.

Right now the result-building code in SingleSjjsTask chooses the draft branch only by whether dgcateGory is non-null. In that branch it reads draftResponse.getSuccess() into a Boolean and calls toString() on it when appending the localized "底稿" label. But when the draft was skipped because draftstatus wasn't "nodata", draftResponse is still the empty object. EngineResponse keeps success as a nullable Boolean, so the flag is null and draftSuccess.toString() throws. The real question is whether a draft ran, not whether a category exists.

I'll tighten the condition so the draft branch runs only when dgcateGory is non-null and draftResponse.getSuccess() is non-null. Any other case falls into the existing else branch, which appends declareMessage alone. I'll update the comments on both branches to match. I prefer this to defaulting a null flag to false, because a skipped draft would then show up as a failed draft, which is misleading. A test should cover a configured category with a skipped draft: the task must not throw, and the detail text must be just the declaration message. Cases with a draft that ran, and with no category, should report as before.